The gallery screen no longer builds against the current support library and model classes. Its pager adapter and page-change listener override callbacks under names the library does not declare, and the audio path comes from a settings accessor that has been renamed. It should build again, remove pages correctly and keep passing the audio path to the assistant info.

Right now the gallery adapter overrides a method called a(View, int, Object) to remove a page view from the ViewPager, and the page-change listener overrides a(int) and b(int). Those names don't match what ViewPager's adapter and OnPageChangeListener declare, so the @Override annotations fail and page removal would never run. The fix is to use the real callback names: destroyItem for the adapter, and onPageSelected and onPageScrollStateChanged for the listener. This matches the same rename planned for ScheduleMainActivity's listener and its addOnPageChangeListener call. The scroll callback between them probably needs the same treatment and still needs a look.

In the try block that fills assistantInfo, setAudioPath reads getRecordPath, which the settings model probably no longer has. GalleryItemView is also to read that model through getExtraJson, so I'll use that accessor here too and leave the image, photo and avatar setters alone. A test should check that destroyItem removes the page's view from the pager, and that assistantInfo's audio path equals the settings' getExtraJson value.